Crash reports and the version line on the Settings screen always say "1.0.0 (1)", whatever build is installed. Both should show the real version name and code of the running build, so that crash logs and user reports can be matched to the release that produced them.

In CrashLogger, the header written into each crash file has an "app" line that is a fixed string, "1.0.0 (1)". SettingsActivity does the same thing when it fills the settings_version string, passing "1.0.0" and 1. Any release after the first would therefore report the wrong version in both places, and a crash log collected from a newer build would look like it came from 1.0.0. I'll read the values from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. They come from the build configuration, so they move with each release without anyone editing source. The other option is to query PackageManager for the package info, but that takes a lookup and handling of a failure case. Inside a crash handler I want as little extra work as possible.

The crash header keeps its layout exactly: the name, a space, then the code in parentheses. The settings_version format string still receives a string and an int in the same order, so its placeholders stay valid. I still need to check that BuildConfig generation is turned on for the module and that it resolves from both files' packages. A test should assert that the crash header and the Settings version line both contain the configured version name and code, not the fixed 1.0.0 and 1.